On the home news feed, infinite scroll only works when an earlier load has left a shared list to reuse. When the feed starts empty and page 0 is fetched fresh, scrolling to the bottom never loads more. A response with no body on that first load is ignored, so the spinner and pull-to-refresh indicator keep going with no message. When a later page fails to load, it is skipped for good and the next scroll asks for the page after it. The feed should paginate after any first load, report an empty response the same way as a network failure, and retry a page that failed.

Right now onCreateView attaches the scroll listener through paginationHomeEvents only in the branch that finds a non-empty Request.homeModelsList. When that list is empty, onResume loads page 0 through listItems, and nothing there attaches the listener, so a fresh feed can never go past its first page. The onResponse in listItems also has no else branch for a null body. Retrofit gives a null body for non-2xx responses, so on a server error the progress bar stays visible and swipeRefreshLayout keeps refreshing. In the listener, loadMoreItems increments currentPage before the call, and onFailure only clears isLoading. A failed page is therefore never asked for again.

In listItems I call paginationHomeEvents after the new list is bound and notifyDataSetChanged runs. That way the listener only exists once there is data to scroll. For the null body I stop the refresh, hide the progress bar and show the same unknown_error_occured dialog that a failure gets. The dialog is guarded on getActivity(), because the fragment may have detached by the time the response arrives. In the pagination onFailure I decrement currentPage so the next scroll requests the same page again. This matches how the gallery fragments handle it. The comments on onCreateView, paginationHomeEvents and the counter need updating to match.

One thing needs a look. paginationHomeEvents adds a new listener on every call. Once listItems also calls it, each page-0 load that reaches that branch adds another listener, and a swipe refresh probably goes through listItems too. The shared isLoading flag likely keeps them from running overlapping loads, but I want to check how often listItems runs.

Tests should cover the following. Start with an empty shared list, load page 0, scroll to the end, and confirm page 1 is requested. Make that request fail, scroll again, and confirm page 1 is requested again. Return a null body on page 0 and confirm the progress bar is hidden, refreshing has stopped and the dialog is shown. Do the same with no activity attached and confirm no dialog is shown.